In DetailsHomeReceipt, the method that opens the date picker for the receipt date range is called simply `date`. The name reads like a value, not an action. That makes the click handlers and the method itself harder to follow. The method should get a name that says it lets the user pick a date. Behaviour should not change.

Right now, tapping tvFromReceiptDate or tvToReceiptDate calls `date("from")` or `date("to")`. That method builds a "dd-MM-yyyy" SimpleDateFormat and a Calendar for today, then opens the picker. Its doc comment says fromOrTo must be "from" or "to". Any other value still opens the picker, but the result is stored nowhere. The name `date` looks like a getter or a field. I'm renaming it to `pickDate` so it reads as an action. I'm keeping the String parameter and the body as they are, so behaviour stays identical.

Replacing the string with an enum or a boolean would also remove the odd-value case the comment describes. But that is a wider change than a rename, so I'm leaving it out. Both click listeners need the new name. Any other callers in the project still need a check. It's a package-private method, so probably nothing outside the package calls it. No new test is needed beyond the build passing and the two date fields still opening the picker.